The control panel tests check that each remote type opens its own panel fragment. They never check which header action the owner sees. The owner's panel should offer settings and not delete. A regression there would go unnoticed today, so the tests should cover it for every panel type.

Right now panelOf launches CtrlPanelActivity for an appliance and waits until the screen shows the appliance name. It then takes the fragment in fragment_contain and asserts that it is visible. eachRemoteTypeShowsItsPanel maps remote type codes such as 1, 2 and 240 to fragment classes, and that is all it pins down. Nothing checks the moreBtn/deleteBtn choice, which probably depends on the user's rights on the appliance. The fixture appliance is presumably the owner's, with rights 4. I still need to confirm that in how the fixture is built.

I'll put the check inside panelOf, after the name wait, so every panel type gets it without duplicating code. The assertion requires moreBtn.isShown() and requires deleteBtn.isShown() to be false. The failure message should name the owner's rights so a failure is self-explanatory. Checking after the name appears avoids racing the header setup. I'll also rename the test so its name states the settings-not-delete expectation.